Searching notes gives at most one result per color, so any other notes sharing that color never show up even when their title or content matches the term. Search should list every matching note, ordered with pinned notes first and then newest first.

At present querySearchKey keeps notes that have status 1, one of the listed colors, and a title or content containing the term wrapped in %. It then groups by color. Grouping by color collapses the matches down to one row per color, and SQLite decides which row stands in for each group, not the user. So two matching notes of the same color come back as one, and a search with an empty term, which should return every note, returns only a handful. The doc comment even states that the group by returns one row per color.

The fix is to drop the group by and keep the filter and the order by isTopMark desc, createtime desc as they are. The comment needs trimming so it no longer claims one row per color. The color list still contains 25 twice. That is harmless, so I'm leaving it alone. A test should insert several matching notes of one color and check that all of them come back in the expected order, and that an empty term returns every qualifying note.